Opening a saved custom template through Open template does nothing when the template kind it belongs to is already chosen in the selection box. The saved template's entries never load. Opening a template file should always load its contents, whatever kind is currently selected.

When a custom template is selected, the template-choosing code calls setDefaultTemplate(customTemplateName). I believe setDefaultTemplate compares the requested name with oldTemplateName and treats a match as "nothing changed". That check makes sense for combo-box events. But when the user opens a file of the kind already shown, the names match, so the saved selection is skipped and the user's edits stay on screen. Switching to another kind first works, which fits this explanation.

The simplest fix is to clear oldTemplateName to an empty string just before that call, in the customTemplateSelected branch only. Opening a file then always reloads, while ordinary combo-box changes keep their short-circuit. Removing the guard inside setDefaultTemplate would affect every caller, so I prefer not to. I also update the comment on that branch.

The test pins down the failing case. It moves everything back with " << " and waits for the selected table to empty. It then calls getCustomTemplateSerializedObject on "Idle check.tpl" while the same kind is still chosen. It expects 8 selected rows, the combo box enabled again, and 8 available rows. After that it still checks the existing path where another kind is chosen first.